In the checks view, cash placements can land under the wrong shift. Their session number is read from a different field than the one trades use. Records should be grouped per shift the same way for trades and cash placements, so each shift's list and totals are correct.

When grouping records into ShiftSession objects, ChecksViewModel works out the session number with a special case. For a MoneyPlacement it reads workSession, and for any other record, such as a trade, it reads recordId, then casts the result to int. That split is the problem. Cash placements now keep their work session in recordId, the same as trades, so reading workSession probably puts them under the wrong session or a stale one. The fix is to read recordId for every record and drop the instanceof check, keeping the cast to int. The MoneyPlacement import then has no other use in this file and goes too.

I should check that MoneyPlacement really does fill recordId with the session everywhere it is built or loaded. A test should put a trade and a cash placement from the same session into the list and assert they end up in one ShiftSession. It should also confirm that the operation-type filter still skips records as before.